The pull-to-refresh listener types rely on default methods in interfaces, which the project's Java/Android toolchain level probably does not support, so this code fails to build there. The listeners should keep the same names, optional callbacks and fallbacks while compiling on that older level.

Today RefreshListener, OnRefreshListener, LoadListener and OnLoadListener are interfaces. Only onRefresh is required. canRefresh defaults to true. In LoadListener, canLoadMore falls back to hasMore, which returns true, and onLoad falls back to onLoadMore, which does nothing. Default interface methods need a newer language level than the build probably targets. Making every method abstract would compile, but it would force every caller to write each method. Separate adapter classes would add new names that callers must learn. So I am turning each type into a public abstract static class with the same name. onRefresh stays abstract and the other methods keep the same bodies, so the defaults still work.

The cost falls on callers, which probably need a check. Any code that implements these types must now extend them. A lambda no longer works for RefreshListener. A single class can no longer act as both a refresh listener and a load listener. Tests should check three things. An anonymous subclass that overrides only onLoadMore should still run when onLoad is called. canLoadMore should follow an overridden hasMore. canRefresh should return true unless it is overridden.